The browsing-history screen and several sibling screens rely on a scattered mix of small helper extensions for empty checks, phone-number validation and intent extras, and the history screen parses JSON through a shared Gson instance with an unclear name. I want these screens to use one shared, readable utility and JSON entry point so the common behaviour lives in one place.

Right now BrowsingHistoryActivity reads "BROWSING_HISTORY" from MMKV with a "[]" default, checks it with an isNotEmpty extension imported from app.util, and then, on Dispatchers.IO inside lifecycleScope, turns it into a List<JoinEntity> with a TypeToken through a Gson reference whose name, h.a.a.b.c.a.b, tells a reader nothing. FavoritesActivity does the same with its own isNotEmpty from a different package, and the registration and consult screens each pull phone checks from different places (isMobileNumber, String.isMobile). That spread is the real problem: the same check lives in several packages, and it is unclear which one a screen actually calls.

I'll route these through a single app-level utility and a named JSON helper instead of keeping the per-package extensions, so each rule has one definition to read and fix. The emptiness check must still treat a null string as empty, because getString can return null; it probably does, but I'll confirm before relying on it. The string?.let guard stays in place either way. The "[]" default means a first run still goes through parsing and yields an empty list. A test should check that a missing key gives an empty list, that stored history JSON round-trips into JoinEntity items, and that an empty string skips the load.